The account-info data request does not build: its flow-style async entry point hands its work to a background worker type that does not exist in the class, and the plain async get path probably has the same gap. Callers of these async calls need them to work the way the other data requests do. The flow listener should get a local-stage callback first and then a remote-stage callback. The plain listener should get a single result or error. Every callback should arrive on the UI thread, and nothing should run when no listener is supplied.

The flow entry point ends by passing new AsyncFlowRunnable(this, listener) to mExecutor, but no such type is declared in the class, so the file cannot compile. The plain async path is probably in the same state with an AsyncGetRunnable. The fix is to declare those workers plus small UI-thread notifier runnables for every callback each listener can receive. I'm making them public static nested classes, like the sibling requests CloudFileListRequest, DoorParamRequest and GrayConfigRequest2. That keeps the call sites as they are and keeps the async machinery the same across requests. Anonymous inner classes would also work, but they would differ from that shape and could not be named from outside. Each notifier holds a reference to its parent worker and reads listener and request through it.

The flow worker calls saveLocal first. saveLocal produces no data, so the local stage always posts onLocal with null, wrapped through wrapFlowLocal. The worker then calls requestAccountInfo and posts onRemote through wrapFlowRemote, even when the value is null. A null account info is a valid remote answer here, so I won't add a separate empty branch; DoorParamRequest's flow variant also has none. If requestAccountInfo throws after onLocal has been posted, the listener sees onLocal and then onError. I'm keeping that order and documenting it. It matches GrayConfigRequest2 and CloudFileListRequest, and callers should know they can get both callbacks.

The plain worker runs saveLocal and then requestAccountInfo, and reports exactly once. A non-null info goes to onResult through wrapResult with From.REMOTE. A null info goes to onResult through wrapNullResult, also tagged From.REMOTE, not to onError. The two paths differ only in which runnable carries the value. Any exception goes to onError.

For exceptions I'm catching Exception rather than YSNetSDKException, the type the siblings catch. I'm not certain which checked exceptions saveLocal and requestAccountInfo declare, and a broad catch makes sure the listener is always told about a failure. The worker checks for a null listener before every post, so the notifiers can dereference parent.listener without checking again; I'll note that assumption on the error, local and result notifiers. All posting goes through request.runOnUiThread, so the listener never runs on the executor thread.

This depends on pieces the class should already have: saveLocal, requestAccountInfo, runOnUiThread, the four wrap helpers (wrapFlowLocal, wrapFlowRemote, wrapResult, wrapNullResult), and the From enum and listener interfaces that BaseDataRequest probably supplies. I still need to confirm their signatures and visibility match these call sites, and that the entry point for the plain path constructs AsyncGetRunnable with (this, listener). The sibling files get matching nested classes at the same time, so nothing else should need to change.

A test should fix the order of the flow callbacks: onLocal with a null payload strictly before onRemote. It should also check that a null remote value still reaches onRemote, and that a failure in requestAccountInfo produces onLocal followed by onError with no onRemote. For the plain listener, it should check one onResult with From.REMOTE for both non-null and null info, and one onError when either step throws. With a null listener, both workers should run saveLocal and the request but post nothing to the UI thread.